The binding class for the sobot_activity_file_detail layout, like its sibling binding classes, is tied to a pair of helper types whose names (`a_2` in `z5`, `c_2` in `wu`) say nothing about their purpose. It is hard to tell what contract the binding meets or how views are looked up. Code that expects a standard AndroidX view binding also cannot use it. The binding should conform to the usual AndroidX view-binding contract and find its children the standard way. All ten required views must still be bound, and a missing one must still be reported.

Today `SobotActivityFileDetailBinding` implements `a_2`, and its `bind` method finds each of its ten children with `c_2.c(id, rootView)`. It casts each result to the expected type, `TextView`, `LinearLayout` or `ProgressBar`. If any lookup returns null, it breaks out of the `missingId` block with `id` still holding the resource that was not found. The class comment promises that no field is null once `bind` returns, and that promise rests on this null-check-and-break pattern.

The trouble is not in the logic but in what it depends on. Neither `a_2` nor `c_2` has a meaningful name, so a reader has to go and read them to learn what the class is. Nothing outside this project would recognise the binding as a view binding. The AndroidX viewbinding library already provides both parts: the `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup helper.

I could give the two helpers clearer names, or call `rootView.findViewById` directly. Renaming keeps a private copy of something the library already supplies. A bare `findViewById` would also match the root view itself, and that is probably not what the current helper does. So I implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of `c_2.c`, so I need to take care with every call site. It returns null for a missing child, which fits the existing `break missingId` checks unchanged. The explicit casts can stay. The generic return would make them unnecessary, as the file-item binding shows, but keeping them is harmless and changes no behaviour.

Some things still need a look. I need to confirm that `a_2` declared nothing beyond a `getRoot` that `ViewBinding` also requires. The class must still expose `getRoot` returning the root `View` for the interface to be satisfied. The module also probably needs the viewbinding artifact on its dependency list. Other binding classes use the same two helpers: the file, location and image-text message bindings, among others. They should move over at the same time so no class still depends on `a_2` or `c_2`. The location binding casts `rootView` directly for `sobotRealLlContent` instead of looking it up, so the child-only search does not affect it. Once nothing references `a_2` and `c_2`, they can probably go, but first I need to check for remaining callers.

A test should inflate the layout and call `bind`. It should check that all ten fields are non-null and that the result is a `ViewBinding` whose root is the inflated `LinearLayout`. A second case should bind a view tree that lacks one of the ids, such as `sobot_tv_progress`. It should check that `bind` still fails through the missing-id path and names that resource, the same way as before.